The PKCS#11 mechanism base class and its neighbours throw PKCS11Exception with bare numeric return codes: 0x00000054 for "function not supported", and in the RSA mechanisms 209L, 208L and 48L. A reader has to look each number up, or trust a trailing comment, to know which CKR_ value it is meant to be. I want every one of these throws to name its return value through the wrapper library's own constants. The behaviour has to stay exactly the same, so callers still see the same codes. The point is to make the code readable and to stop a hand-typed code from drifting to the wrong number.

In BasicMechnism every default operation just throws. That covers EncryptInit, Encrypt, EncryptUpdate and EncryptFinal, the four Decrypt ones, DigestInit, Digest, DigestUpdate, DigestKey and DigestFinal, the four Sign ones, and the four Verify ones. Each throws new PKCS11Exception(0x00000054), with a trailing comment saying CKR_FUNCTION_NOT_SUPPORTED. Subclasses such as mTokenRSAX509 and mTokenRSAPKCS1 override only the operations they support. Anything else falls through to these stubs, so a caller sees "function not supported". The behaviour is correct; the problem is that the meaning lives only in a comment next to a magic number.

The pattern repeats elsewhere, and in the RSA mechanisms the numbers carry no comment at all. The RSA mechanisms throw 209L when the key object's class is wrong for the operation. They throw 208L when GetContainerInfo returns an empty container name or GetKeyType returns -1. They throw 48L when the SOF_ call returns nonzero. MechnismFactory throws 0x00000070 for an unknown mechanism, and BasicPKCS11 has its own 0x00000054 stubs. These are the standard PKCS#11 values: 0x54 is CKR_FUNCTION_NOT_SUPPORTED, 0x70 is CKR_MECHANISM_INVALID, 208 (0xD0) is CKR_TEMPLATE_INCOMPLETE, 209 (0xD1) is CKR_TEMPLATE_INCONSISTENT, and 48 (0x30) is CKR_DEVICE_ERROR. The iaik wrapper already exposes all of them in PKCS11Constants. The RSA classes already reach into that class, fully qualified, for CKO_PUBLIC_KEY and CKO_PRIVATE_KEY.

So the plan is to import iaik.pkcs.pkcs11.wrapper.PKCS11Constants and replace each literal with the matching named field. I could define local constants in BasicMechnism, or add a small helper such as notSupported() that builds the exception. Either would put a second source of truth beside the wrapper's, and the constants class is already a dependency. A direct reference keeps each throw self-describing and needs no comment. In BasicPKCS11 the bare name CKR_FUNCTION_NOT_SUPPORTED already resolves. That is probably because the PKCS11 interface it implements extends or mirrors PKCS11Constants, so no import is needed there. I'll check that it compiles rather than assume it. In the RSA classes I'll also shorten the fully qualified CKO_ references to use the import.

Edge cases are few, because the values must not change. PKCS11Exception takes a long error code. The old literals are int hex or long, and the constants are long, so nothing shifts. A few lines in BasicMechnism, such as Digest, Sign, VerifyInit and Verify, have trailing whitespace after the comment. Keeping that whitespace after the new semicolon is harmless. I need to map every 208L and 209L correctly, because swapping INCOMPLETE and INCONSISTENT would silently change what callers see. The class check gets INCONSISTENT. The missing container name or unknown key type gets INCOMPLETE.

Beyond this file, the same substitution goes into mTokenRSAX509, mTokenRSAPKCS1, MechnismFactory and BasicPKCS11. It probably also goes into other classes that use the same idiom, and I'll search for any remaining PKCS11Exception( calls with numeric arguments. Each touched file needs the import, except where the constants are already in scope through the interface.

A test should pin the codes themselves. A trivial concrete subclass of BasicMechnism could call each unsupported method and assert that getErrorCode() equals 0x54. Tests on the RSA mechanisms could pass an object of the wrong class to EncryptInit, DecryptInit and SignInit and assert 0xD1. They could hit the empty-container path and assert 0xD0. MechnismFactory with an unknown mechanism should give 0x70. Asserting the raw numbers, not the constants, keeps the test meaningful as a check that nothing moved.